Turning on disaster alerts behaves differently depending on which agree dialog the user goes through. The life-connect dialog's confirm button checks and starts the feature through `DisasterStateManager` and refreshes the transparent life-mode widget with a different call than the other dialogs use. The safety-care dialog's account-permission path does nothing when the account is already signed up. When it is not signed up, it turns the service on before sign-in has finished.

Every agree path should check whether alerts are on, start them, and refresh the widgets in the same way. Then the widgets should show the same state whichever dialog the user confirmed.

Today the confirm listener asks `DisasterStateManager.isEarthquakeEnabled` whether alerts are already on. If they are, it shows the `STR_Registering_Device` toast and finishes. Otherwise it later calls `DisasterStateManager.getInstance(...).startDisasterOn(...)`. Only when `IS_KOREA_OR_JAPAN` holds does it then refresh `LifeModeWidget.updateWidget3` and `LifeModeTransparentWidget.updateWidget2`. The sibling `AgreeDialogConfirmListener2` already refreshes the transparent widget with `updateWidget`, and the life-connect dialog's `onActivityResult` calls `updateWidgets` on both life-mode widgets. So one user action ends in three different refresh calls.

I am moving the state check and the start call to `AccountHelper`, and settling on `updateWidget3` plus `updateWidget` everywhere. Before dropping the old entry points I still need to confirm that `AccountHelper` offers the same static `isEarthquakeEnabled(Context)` and an instance `startDisasterOn(Context)`. I also need to check that `updateWidget` really draws the same state `updateWidget2` did. Both dialog activities and the second confirm listener need the same swap, along with their imports. The already-enabled branch keeps its toast-and-finish, and the widgets are still refreshed only after the feature is started.

In the safety-care permission handler (request code 16), the start and refresh belong in an else branch for the signed-up case. The not-signed-up case should only open sign-in for result 111 and leave activation to `onActivityResult`, which also removes the doubled `finish()`.

Tests should pin down four things:
- Already enabled: the toast is shown and `startDisasterOn` is never called.
- Otherwise: the start happens before any widget refresh.
- Life-mode widgets are refreshed only under `IS_KOREA_OR_JAPAN`.
- Permission granted while not signed up: sign-in opens and nothing is activated yet.